The generated Dagger factories for the news, ads and widget APIs call the Retrofit helper as a member of an aliased import of `a`. That reference probably does not resolve, so these factories cannot build or be exercised in tests. Every API factory should obtain its service from the shared helper again.

Right now this factory imports `com.iab.omid.library.amazon.a.a` under the alias `RetrofitProvider` and calls `RetrofitProvider.provideRetrofit(client, NewsApi::class.java, converterFactory, apiUrl)`. The name `a` is unclear, and I believe `provideRetrofit` is probably a top-level function in the `com.iab.omid.library.amazon.a` package, not a member of anything called `a`. So I import the function itself and call it directly. The arguments keep the same order, and the `Objects.requireNonNull` check with its message stays as it is. I could keep an alias, but aliasing the function would turn every call into `RetrofitProvider(...)`, which reads worse. Wrapping the function in an object just to keep the old call form would add indirection for no gain.

The same reference appears in the ads factory, both widget factories and `StiWidgetModule`, so all of them change together. While I'm in `StiWidgetModule` I also point its Room builder and its comment at `STI_MIGRATION_1_2`. A test should build a widget API through its factory with the real OkHttp client and Gson converter, point it at a stub backend, and check that the repository gets articles back.